Zero-argument callbacks like DismissDialogAction are typed against the SDK's internal function and unit types instead of the standard Kotlin ones. They should be standard Kotlin zero-argument functions returning Unit, so they interoperate cleanly wherever a plain Kotlin lambda is expected.

Today DismissDialogAction extends the internal base `u` and implements the internal interface `a`. Its `invoke` sets `$showState` to true and returns the internal unit value `w.a`. Because of those types, it can only be handed to code that accepts the internal function type. Any consumer expecting a Kotlin `Function0` would need a cast or an adapter, and it would get back a unit object that is not `kotlin.Unit`. I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`. This keeps the setValue(true) behaviour unchanged, and repeated calls still leave the flag true.

This can't be done in one class alone. The other dismiss handler takes the internal `wp.l<Boolean, ip.w>` for `$onDismiss`, and the shared no-op singletons also need converting, so that callers typed on the internal interfaces don't mix with the standard ones. A test should invoke the action and check two things: the state becomes true, and the return value is `Unit.INSTANCE`.